When a catalog's page data can't be read during a refresh (for example, a page whose location arrives as an empty string where a number belongs), the failure is silently swallowed. The parse methods still report success, and a half-finished page batch can be left behind. A bad page row should stop only its own catalog's pages: nothing partial is kept for that catalog, other catalogs' pages still load, and callers learn that parsing did not fully succeed instead of being told everything worked.

Today the two parsing methods that wrap their work in a catch-all log the exception with Log.d and then fall through to return true. The existing comment even admits that true does not mean everything was parsed. For example, when "company" is missing, getJSONObject throws and the method still reports success. insertPageIntoDB_batch is worse. Its catch block turns the exception into a string and drops it. If the batch had begun a transaction on the writable database, nothing ends it, and the caller in the insertPageIntoDBbatch handler case never hears that the pages failed.

I'll make both catch blocks return false, so the return value means what it says, and update the "company" comment to match. In insertPageIntoDB_batch I need the database handle outside the try, so I'll declare db before it. On failure, if db is not null and still inTransaction(), I call endTransaction() without marking it successful, which rolls back that catalog's unfinished batch. Then I rethrow as a JSONException, which the method already declares. Rethrowing is better than only returning a flag here, because the handler already deals with JSONException. That handler probably still needs a look to confirm it prints the error and still inserts the catalog row, as its comment now says. A null pagesArray takes the same path and gets a clear error.

A test should add a catalog whose single page has pageLoc as "". After a refresh, it should check that both categories still show, that catalog 10 still has its 3 pages, and that catalog 12 has 0 pages. That pins down that one bad row rolls back only its own catalog's pages.